The client test class for the remaining jobs says it covers the locked phone apps, but nothing exercises them. Music, Portal Teams and A&S should stay hidden on the phone until the backend's app catalog makes them eligible. Once the player installs them, they should appear on the phone's second home page and show the backend's releases, team listings and arenas. This needs a test that unlocks the phone, checks the apps are absent at first, installs them, and confirms each app opens and draws the backend data. The test should be reliable despite the phone's timed animations.

The class already boots a client against a stub server, seeds the zone's world objects, the tester's progression and onyx-access in a static block, then tests the Onyx OS desktop apps. The desktop test puts the cheezy releases and arenas stubs itself, inside its own body. The class comment promises coverage of the locked phone apps, and there is no test for them yet. I want one that goes through the real phone flow: open the side menu, tap the phone, enter the PIN, and look at the home pages.

Both the phone's Music app and the desktop's Cheezer read the same releases endpoint, and the phone's A&S and the desktop's arenas app read the same arenas endpoint. So I move those two puts into the static setup, and neither test depends on the other having run. The phone test must also run before the desktop test, because the desktop test leaves the desktop state behind. I add MethodOrderer.OrderAnnotation to the class and @Order(1) to the new test. Without an explicit order, JUnit's default ordering is not something I want to rely on.

The phone's animations run on wall-clock time, not game ticks. Ticking alone won't move a boot or unlock animation forward. I write a helper that sleeps in 100 ms steps and asks for a frame each time, the way the game would draw. It finishes with a couple of ticks and returns the screen. The keypad taps each need a following frame to be taken, so PIN_1234 alternates clicks at the drawn digit positions with :screen. I enter it twice with pauses between, because the phone probably asks for the PIN and then its confirmation on first setup. I'm inferring that from the flow; the test will show whether it's right.

Next come the assertions. The home page must show Poké-Apps but neither Cheezer nor Portals before installing. The catalog stub marks MUSIC, PORTAL_TEAMS and ARENAS_STRUCTURES as installed. Opening Poké-Apps should say "Installed". I close it via the bottom bar and drag to the second page. The three labels should then appear in order: Cheezer, Portals, A&S. A helper taps an icon, waits with screenUntil for a marker text, closes via the bottom bar, and waits for Portals to show again, so each app starts from the same home page.

For Portal Teams I stub one listing, with a title, a leader and max_members 5. I check the drawn member count and leader line, color codes included. Music must show the popular tracks header and Night Drive. A&S must show Cerulean Gym as OFFICIAL • ARENA.

One subtlety affects the desktop test too. Waiting for "Night Drive" may match before the row's subtitle is drawn. Waiting on "Alice · 3 ▶" is a stricter sign the list is fully rendered. I switch the desktop Cheezer wait to that string and use the same marker for the phone's Music app. The phone test ends with an escape so the desktop test starts from the world.